The forgot-password screen hardcodes its full endpoint addresses in two places, for resetting the password and for requesting the SMS verification code. Other screens hardcode their own addresses too, and they don't all agree on the host. Every endpoint, this screen included, should take its address from one shared place, so that changing the server is a one-place edit.

ForgetpwdFragment builds both of its requests with literal URLs. The password-reset submission posts tel, code, password and the uuid held in relCode to a forget_password path. The code request posts the tel field to a verify_code path. Register01Fragment, AddBankFragment, LoginFragment and the others each carry their own literals, and the hosts differ between files. The same verify_code call points at different servers depending on which screen asks, so repointing the app means hunting down strings. I'll import the shared G constants class and pass G.Host.FORGET_PWD and G.Host.GET_CODE into loadData instead of the strings.

Everything else in the calls stays as it is: the POST method, the body parameters, the dialog and cache flags, and the ASYNC_FORGETPWD and ASYNC_GET_CODE request codes. Response handling is untouched. GET_CODE is the same constant the register and bank screens will use, so all verify-code requests resolve to one address. I still need to check that G.Host defines both names and that their paths match the forget_password and verify_code endpoints. A test should check that each request goes to the address held in G and still carries the same parameters.